The edit-settlement screen cannot use the fragment as it stands. Its composable calls the fragment's two content renderers with an explicit composer and change mask, and needs a state that tells it the edit was saved. Both are missing, so the screen cannot show content or react to a save.

The fragment has composable renderContent(viewModel) and renderSettlementContent(viewModel). The screen's composable calls them as plain functions, passing a Composer and an Int after the view model, and it also reads a boolean state that should turn true once the save result arrives. Kotlin will not resolve those calls against the @Composable signatures. I am adding overloads with that explicit shape. The compiled form of the composable versions probably already has the same JVM signature, so the overloads need distinct @JvmName values to avoid a clash. Rewriting the caller as ordinary composable calls is the other option, but I would rather leave that code alone and add a thin bridge.

The bridge wraps the composable call in a lambda and casts it to (Composer, Int) -> Unit. That only works because the Compose compiler lowers composable lambdas that way, so the unchecked cast is the risky part. The change mask is passed through unchanged. flagState starts false, and whichever result handler sets it on save still needs a look. The view model also has to expose the names the screen uses, such as settlementDetailsState, ledgerEvents, screenState and the save functions. A test should check two things: the explicit-composer overloads render the same content inside a composition as a direct call, and flagState becomes true after a successful save.